The SVGA effect loader calls the utility, SVGA player and screen helpers through short, unclear names like `u_2.w`, `x0_2.f`, `y()`, `x(...)` and `t(...)`. No one can tell from the code what these do: converting dp to pixels, reading screen density, starting playback, loading from a URL or from assets. They probably do not match the public APIs of the libraries we depend on, so the code is hard to review and may not build against them.

The loader should call these libraries by their real, documented names. Badge sizing, the density check, URL versus asset routing and looping playback must behave exactly as they do now.

The loader has two jobs. It resizes badge bitmaps to a fixed dp height, and it plays SVGA animations into an SVGAImageView.

For sizing, `isNarrowScreen` is computed once at class load as `x0_2.f() != 480`. When that flag is true, the narrow-screen path computes a width that keeps the badge's aspect ratio at `badgeHeightDp`. It converts that width and the height with `u_2.w`, then resizes; otherwise it returns null. `scaleToBadgeSize` does the same, with `badgeSizeDp` for the width ratio and `badgeHeightDp` for the height. The existing comments do not say what these calls mean: they only restate the comparison with 480 and that `u_2.w` runs after the ratio is computed. The calls themselves are opaque.

The animation methods all follow one pattern. Each builds a `ParseCompletion` whose `onComplete` sets loops to 0 (endless), sets the video item, and calls `svgaImageView.y()`. A URL starting with "http" goes to `parser.x(new URL(...), call)`, and anything else goes to `parser.t(url, call)`. One variant first strips "_test" from the URL.

These names carry no meaning. Judging by how they are used and by the surrounding comments, `x0_2.f` is `ScreenUtils.getScreenDensityDpi`, `u_2.w` is `ConvertUtils.dp2px`, and `y()` is `startAnimation`. `x` is `decodeFromURL` and `t` is `decodeFromAssets`. The real names describe exactly what the code relies on, so I'll switch to them and move the imports to `ConvertUtils` and `ScreenUtils`.

I could wrap the odd calls in local helpers with readable names. That would leave a layer over APIs the libraries already expose under clear names, and the shortened references would still be there underneath. Calling the real methods directly is simpler and removes that mismatch.

The behaviour has to stay identical.
- The density comparison stays `!= 480`, and it is still evaluated once at class load, so a later density change still won't be picked up.
- The aspect-ratio math is unchanged: `(badgeHeightDp / height) * width` is still passed as a float into the dp conversion. A zero-height bitmap would still divide by zero, as it does today.
- The "http" prefix check, the "_test" stripping, the `MalformedURLException` handling and loops 0 all stay as they are.
- The narrow-screen path still returns null when the flag is false, so callers must still handle null.

The same shortened names appear elsewhere. The shop activity calls `u_2.w(40)` when passing sizes into `loadEffectSized`. The dress adapter uses `u_2.w` and a chained Glide form. The bless-bag adapter calls `y()` and `x(...)` on the SVGA player. Those files need the same renaming, or they won't compile against the real APIs once this one does. Other modules probably have similar references, and a project-wide search is still needed.

For tests, I'd check the following:
- With a known density, `scaleToBadgeSize` on a 60×30 bitmap gives a width of `dp2px(30)` and a height of `dp2px(15)`.
- On a 480 dpi configuration, `isNarrowScreen` is false.
- An "http" URL is routed to the URL decoder, and any other string goes to the asset decoder.
- A "_test" URL reaches the decoder with that part removed.
- On completion, the view gets loops set to 0, receives the video item, and has `startAnimation` called on it.